The license health check assertion in SystemStatusMonitorTest is order-dependent: if an earlier test has already run a license check, a cached outcome can be returned, so the expected UNHEALTHY result is not reliably observed. The test should pass regardless of execution order.

The test expects HealthCheckType.LICENSE_STATUS to report UNHEALTHY because there is no licence file in the DST folder. LicenseChecker probably keeps the outcome of its last check and uses lastCheckTime to decide whether to reuse it. That value is static state that persists across tests in the same process. If another test ran a check recently, the supplier may return that cached state instead of looking at the empty folder. The assertion then depends on test ordering rather than on the situation this test sets up.

I will clear that state in the test right before the assertion by setting LicenseChecker.lastCheckTime to -1. I will also update the comment so it says no cached result should be present. This keeps the fix inside the test. Accessing the field directly requires it to be visible from the test, which I still need to confirm. The test should then pin down that, with no licence file and nothing cached, the status is UNHEALTHY.